The Robolectric UI tests repeat the same steps to open a home tile, tap a view by its text, find a view and confirm dialogs, and each feature keeps its own copy (Mesh, SuperviseSteps, PlanSteps). Every test should use one shared set of steps so that behaviour stays consistent and the duplicates stop drifting apart.

Today the meshing tests open the screen with Mesh.open() and tap with Mesh.tap, while the supervise tests open their tile with SuperviseSteps.openTile(null, 1) and use SuperviseSteps.clickPopup and PlanSteps.confirm. These are near-duplicates spread across per-feature helper classes. I am moving the generic steps into TestApp, which already has connect, waitUntil, visibleTexts and nextStarted. I am not keeping Mesh.open as a thin wrapper. Each meshing test will call TestApp.openTile(null, 2) and then TestApp.settle() itself, so opening the second tile works the same way as opening the first in the supervise tests. I am probably leaving page() in Mesh because it is specific to the meshing pager.

In this member test the only changes are opening and tapping. The assertions stay the same: the pager's current item is still 0 and the getGridTaskInfo requests are still checked. MeshEditingTest, MeshingAtyTest and the supervise tests need the same switch, including find and photo. The old helpers should then be checked for remaining callers and removed if none are left.